After a saved guidance request loads, augmentation should start whenever the loaded selection carries a preference set. Today it keys off the session snapshot instead, so it can start or be skipped wrongly. The stream-close helper also needs aligning with the standard Kotlin one.

When the saved request finishes loading, GuidanceViewModelInit publishes newSelection into mutableState2 and then decides whether to call startAugmentation with a new GuidanceJob. Right now that decision checks newSelection.snapshot. Augmentation depends on the user's preferences rather than on a session snapshot, so the check should be on newSelection.preferenceSet. Otherwise a selection with preferences but no snapshot never augments, and one with a snapshot but no preferences starts a job that has nothing to work from. The comment above the check still talks about a session snapshot and probably needs rewording. I'll keep publishing the selection before the check so observers see it either way.

In the read path, the catch block closes openRead through CloseableUtils.closeFinally and then rethrows th. I'll switch it to kotlin.io.CloseableKt.closeFinally so that the original failure is still kept. I still need to check whether CloseableUtils has other callers. A test should cover three cases: a loaded selection with a preferenceSet and no snapshot starts augmentation, one with a snapshot but no preferenceSet does not, and a parse failure still surfaces the original exception.